The login tests wait on fixed timeouts, such as a flat one-second pause after the login screen starts. On a slow machine that is too short and the tests flake; on a fast one it is wasted time. Each wait should last until the app has actually gone quiet.

Right now `login()` builds `LoginUI` and then calls `Stands.settle(1000)`, which sleeps a fixed second whatever the app is doing. The SMS test waits until `Stands.server.smsCode(phone)` is non-null and then asserts the toast "信息已发送". The code can exist on the server before the app has handled the reply and shown the toast, so that assert can race. The root problem is guessing at durations instead of waiting on a condition.

`Stands.quiet()` already exists as an idle check, so I will wait on it. In `login()` the fixed second becomes `settle { Stands.quiet() }`. In the SMS test I will require both the code and quiet. Several other test classes have the same fixed waits and get the same treatment. The only fixed pauses I keep are ones that mean something in their own right, like the double-tap window in RoomTest; LobbyTest's wait for sessions to end keeps a cap, raised from 7000 to 15000. A test should show that the toast assert no longer depends on timing.